Opening the main CUE screen, or reaching the score step of the trivia game, can fail when the app creates the data, light-show and score view models. These probably need the application context. They should be created reliably so the screen and the trivia ranking work.

Right now `CUEMainActivity` gets `CUEDataViewModel` and `CUELightShowViewModel` through `ViewModelProvider(this)`. `CUETriviaGameFragment` gets `CUEScoreViewModel` through `ViewModelProvider(requireActivity())`. All three rely on whatever default factory the owner supplies. These classes probably take an `Application` in their constructor. If the default path doesn't hand one over, creating them fails. I'll still check their constructors to confirm.

The fix is to give each call an explicit `ViewModelProvider.AndroidViewModelFactory(application)`. In the activity, one provider can serve both the data and light-show models. `CUEToneViewModel` keeps its own `CUEViewModelFactory`, because it needs `dataViewModel` passed in.

The fragment has to change too. It should use the activity as owner, with the activity's application, so its score model stays scoped to the activity. A factory only runs when the store doesn't already hold an instance. A test should check that the activity starts without a creation error, and that the fragment's `winnerResult` observer gets an activity-scoped `CUEScoreViewModel`.